The video tab's content page is placed into R.id.container through the activity's fragment manager, so it sits outside the video tab it belongs to. The page should live inside the video tab, be found there, and be removed together with it.

Right now VidioFragment calls getFragmentManager() in showContentPage() to replace R.id.container with mKsContenFragment. It calls it again in the message handler to hide that fragment on the pause message and show it on "showvideo". Since VidioFragment is itself hosted by the activity, that manager is the activity's. So the content fragment is registered there as a sibling of the video tab rather than nested under it. The activity then owns it, and it probably outlives the tab. I'll switch all three spots to getChildFragmentManager(). That nests the page and ties its lifecycle to VidioFragment. The hide and show calls have to change along with the replace, or they would target a manager that doesn't hold the fragment.

commitAllowingStateLoss stays as it is. The existing comment already warns that a replacement may be lost on restore. The test should now locate the VidioFragment among the activity's fragments and look up R.id.container through its child manager. It should check that the view's parent is the container, and that stop and show still work after switching tabs.